The generated dialog binding classes import the same helpers, such as ClickHandler, ClickListener, BindingHolder, BindingAdapters and the ViewDataBinding base, from different packages from file to file. They should all point at one consistent set of locations, so the bindings compile and resolve to the same types.

Today this VIP package dialog binding pulls ClickHandler and ClickListener from click, BindingHolder from holder, BindingAdapters from binding, and ViewDataBinding from androidx.databinding. Sibling bindings use yet other packages for the same names: callback, base, app.click, app.ui.binding and so on. The cause is that each binding was pointed at its own copy or alias of the helpers. I want them all to resolve to the single shared types: listener for the click pair, contract for BindingHolder, image for BindingAdapters, and the project's own ViewDataBinding in cn.prirorel.netslsj.databinding.

I could add forwarding classes in the old packages, but that keeps several names for one thing. Fixing the imports is more direct. Only the import block in this file changes. ShadingBindingAdapter, VipPackageDialog and BaseBindBottomDialog stay where they are. The other dialog and item bindings get the same treatment, and the update dialog binding also switches its holder type to StateFlow. The project's ViewDataBinding probably has to offer everything this class uses from the androidx one, and that still needs a look. A compile of every binding is the real check, ideally with one inflate test of this dialog to confirm the click and image adapters still fire.